The offer catalog notification screen is fragile. It crashes when an offer comes back with an empty page list. Network failures while reporting a catalog opening or tracking engagement bring the app down, and a late server response can arrive after the screen is gone. After an offer reloads, the viewing timer sometimes does not restart. The mascot can play before the notification type is known. A failed action leaves the overlay in the wrong state, and the saving flag can stay stuck. I want these paths to fail quietly and stay consistent, so that users stop seeing crashes and dead screens.

Several unrelated failure paths in FrgOfferistaCatalogNotification need fixing together. The clearest is storeFirstPageNumber. It reads pages?.get(0), so a null page result or null list falls back to 1, but an empty list throws. Its own comment promises a fallback for an offer with no pages. The same get(0) pattern sits in the catalog image URL builder and in AdapterOverviewShoppingList. The adapter's comment even admits that get(0) throws on an empty list. I will switch all three to firstOrNull(), so that an empty list behaves like a missing one. In the image builder that means the offer is skipped, and in the adapter the page fields stay null.

The viewing timer restart compares currentPage with firstPageNumber. The comment above it explains the case it handles: a reload calls setCurrentItem(1) on a pager that may already sit at position 1, so no page-selected callback fires. currentPage tracks the pager position. firstPageNumber is the number the offer assigns to its first page, which need not be 1. When the two differ, the timer never restarts after a reload. The comparison should be against 1, matching the position the reload actually sets. I am not reusing firstPageNumber in some other way here, because the pager position is what matters.

The mascot observer plays on the first non-null achievements emission while awaitingNotification is set. Achievements can arrive before the notification type is known, so I also require notificationType to be non-null before it plays. notificationType is written from the network coroutine and read from the observer on the main thread, so I mark it @Volatile to make the write visible across threads. Leaving it unmarked risks the observer seeing a stale null.

In the shopping-list branch, the success path makes the overlay visible before showing the picker. The failure path only shows the action-failed dialog, which leaves the overlay in whatever state it was in. I will make both branches set the overlay visible, so the screen state matches either way. In the save routine, isSaving is cleared only inside an inner branch. Some path probably exits without clearing it, so I also reset it at the end of the enclosing block. That way a second save is never blocked permanently.

Around line 837 an inner catch only prints the stack trace and swallows the error, so the outer handler that catches e1 never sees it. I will rethrow there, so the outer handler's recovery runs instead. The catalog-opening post and the engagement-tracking coroutine each call the endpoint on a bare CoroutineScope with no handler, so a network exception crashes the process. I will wrap both calls and report the exception to FirebaseCrashlytics, the same way the outer handlers record e1. For the catalog opening, the fragment may be detached by the time the response arrives. I will return early when isAdded is false, so handleServerResponse never touches a dead view.

Tests should pin down several things. storeFirstPageNumber should give 1 for an empty page list. The image URL builder should skip such offers. The adapter should bind nulls instead of throwing. A reload with the pager already at 1 should restart the timer even when firstPageNumber is not 1. The mascot should not play while notificationType is null. isSaving should be false after any save path. A thrown endpoint call in either coroutine should be recorded and not crash the app.